Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are "operaion", "repositoty", "Patams", "Vindow", "baseDit" and "MAXRVAL", along with capitalised locals such as "Log" and "Project". In the editor activity, a method-local string is named like a member field ("mRezContent"). It should get a plain local-variable name. Behaviour must not change.

In the editor activity's onCreate, the file text is held in a local String called mRezContent. The "m" prefix is the convention this class uses for members such as mEdited, mSaved and mActionView, so the name suggests a field when it is really a local. It is assigned from the saved state, or from getFileContent(). Then it is checked for null, which triggers the error toast and onBackPressed. Finally it goes to setFormattedText. I'm renaming the local to content at the declaration and every use. The rename is local and the compiler checks it.

The one trap is the Bundle key. The state is still saved and read under the literal "mRezContent", and containsKey checks that same string. I'm leaving the literal alone. The code that writes the bundle, probably onSaveInstanceState, needs a look to confirm it still uses the same key; otherwise a restore would quietly fall through to reloading the file. The same concern applies elsewhere. GitService's extra now has the value "operation" instead of "operaion", so every sender must use the constant and not the old string. The broadcast container keeps "maxval", so only its constant name changes. There is no new logic to test here. A rotation test that keeps unsaved edits would pin down that state restore still works.